The upgrade check in UpdateAssist is not wired to the rest of the SDK. It logs through a separate logger whose lines carry no tag, so they are hard to pick out next to the other SDK output. It also asks the queue factory for its queue by a name that factory does not provide, so the check cannot get the app-wide request queue. The check should send its request through that single shared queue, which tests can point at a local server. Its log lines should go through the SDK's own logging with a fixed tag naming the class.

Today checkUpdate builds a GslbStringRequest that POSTs to the check_upgrade URL and hands it to VolleyQueueFactory.getQueue with the application context. The response listener parses the reply. When the result is non-null and hasNewVersion is set, it saves the raw reply string through UpdateCache and shows the update dialog. Otherwise it warns. Errors are only logged. The parse helper logs the JSON at info level when the code is 200 and warns about any other server code. All of that logging goes through com.stone.myapplication.interfaces.Logger, which takes just a message.

The queue factory exposes getRequestQueue(Context), not getQueue. It keeps one synchronized static RequestQueue built over a HurlStack. A UrlRewriter in that stack swaps the POLY_HOST prefix for the value of the poly.server system property when that property is set. So the fix for the queue is to call getRequestQueue. I keep passing the application context, which the existing comment explains keeps the queue from holding on to the activity. Building a private queue here, or going through the plain HttpURLConnection helper, would skip the rewriter, and the check could no longer be redirected in tests.

For logging I switch to com.meizu.flyme.gamepolysdk.util.Logs and add a private static final TAG of "UpdateAssist". Every d, i, w and e call then gains the tag, and the messages stay word for word as they are. I still need to confirm that Logs has two-argument d, i, w and e methods with a tag first. The levels stay the same: debug for the response and the new version, info for the parsed update info, warn for the empty reply, the failed parse and an unknown server code, and error for Volley failures. The import swap replaces the Logger import, so nothing in this class refers to Logger any more. Other classes may still use it and probably need the same change.

The control flow does not change. An empty or null reply still warns. A non-200 code still returns null and falls into the same warning as a reply with no new version. A JSONException still only prints its stack trace. An error with a null localized message still logs nothing. The hardcoded URL still starts with the POLY_HOST prefix exactly, so the rewriter matches it. If I ever changed the scheme or host here, redirection would quietly stop working.

A test should set poly.server to a local HTTP server and run the check. It should assert that the request reaches that server. For a reply with a new version, it should assert that UpdateCache holds the raw string and that a dialog appears. For a non-200 code, it should assert that no dialog appears and that a warning tagged UpdateAssist shows in ShadowLog.